The base binding classes now use different names for several views. BeautyHelpItemBinding's styled icon, for example, is probably now called icon, not beautyHelpIcon. The subclasses that clear view tags and apply one-time styles still use the old names, so the project no longer builds cleanly. Their comments also describe views that no longer exist under those names. The subclasses should use the current field names, with the same styling behavior as before.

BeautyHelpBinding extends BeautyHelpItemBinding. Slot 0 is the LinearLayout root. Slot 1, the icon, has no entry in sViewsWithIds and is found through its view tag. Slots 2 and 3 are the two TextViews looked up by id. The constructor clears the icon's tag through this.beautyHelpIcon. When dirty bit 0x1 is set, executeBindings passes that same field to ViewStyler.applyStyle with the gray background -855305 and a 10.0f value. The field is declared in the superclass, so the problem is probably that BeautyHelpItemBinding now exposes it as icon. I could add a local alias field or keep the old name somewhere. That would leave two names for one view and would drift from the base class. It is simpler to point both uses at this.icon and update the class Javadoc and the sViewsWithIds comment so they name icon too.

Nothing else in this file should move. The slot numbers, the id map, the array size of 4, the constructor's casts, mboundView0 handling and the styling arguments all stay as they are. Other binding subclasses need the same treatment against their own base classes, such as labelText to textView and paintView to maskView, and their comments should follow. A test should inflate the item, then check two things. First, icon's tag is null after construction. Second, the gray style is applied on the first binding pass and is applied again only after invalidateAll.